CancelOrderModel no longer compiles against the request builder from the networking library. Its calls pass a type argument to `build()`, and the builder does not accept one. The cancel-reason query and the cancel-order submit must again produce correctly typed `HttpGsonRequest` objects that `RequestPool` can run.

Both request methods in CancelOrderModel end the builder chain with `build<HttpGsonRequest<...>>()`. They rely on `build` being generic so the result comes back already typed for `RequestPool.gRequestPool.request<..., HttpGsonRequest<...>>`. The builder now probably returns a plain, non-generic request type, so these calls fail to compile. CannotInstallModel has the same pattern at every request site and needs the same fix. I could add a small generic helper around `build`. But a direct `as HttpGsonRequest<T>` at each call site is the smallest change and keeps every site explicit about its payload type.

The cast is unchecked because of erasure. At runtime it only checks that the object is an `HttpGsonRequest`, so a wrong generic argument would surface later in the subscriber, not at the cast. Kotlin will warn about this. The `RequestPool` calls, the `observeOn`/`map` order and the parsers stay as they are. The view interfaces probably need nullable parameters, because the data and messages now arrive from Java code. A test should check that each model method builds an `HttpGsonRequest` with the expected URL, method and params. It should also check that the observable emits only `entity.data` on the main thread.